The settings activity is hard to read. Its variables and parameters have meaningless names like `e`, `z`, `i`, `i2` and `newMultiLinesInstance`. `onActivityResult` compares the result code against a bare `-1`. `updateProVisibility` copies fields into locals for no reason. The formatting is also inconsistent: stray double spaces in the `else if` chain, a missing space before one `else if`, a misindented `@Override`, and a leftover interface comment on one annotation. I want the class cleaned up so that each name says what the value means and the style is uniform. Behaviour must stay exactly the same.

Right now the class works, but reading it means decoding names. `refreshBatteryState` keeps the result of `PermissionHelper.isIgnoringBatteryOptimizations` in `e`. The dot-visibility check in the init code uses `z` for `isShowKeepAliveDot()`. The pro-label click branch uses `z` for the current toggle state. `onPreferenceChanged` takes a `boolean z`. `onActivityResult` takes `i, i2, intent` and checks `i == 12` and `i == 13 && i2 == -1`. The dialog builder's local is `newMultiLinesInstance`, and the positive listener lambda passes `i` through to `requestPermission`. None of this is wrong. It just pushes the meaning into the reader's head.

The fix is renaming plus a small amount of simplification, chosen so nothing changes at runtime. I'll use `ignoring`, `showDot`, `enabled` and `selected` for the booleans; `requestCode`, `resultCode` and `data` for the activity result; `dialog` for the message dialog; and `which` for the click index in both the lambda and `requestPermission`. I'm only changing local and parameter names here, not method signatures or types, so overrides still match and callers are unaffected. I'll swap the `-1` for `RESULT_OK`, which is the same value on `Activity`, so the condition is identical. I'm leaving the 12 and 13 request codes as literals. The existing comment already explains 12. Promoting them to constants would touch the place that issues those requests, and that's outside a tidy-up of names.

In `updateProVisibility`, the function copies `this.toolbar` and `this.shareView` into locals and then inconsistently reads `this.toolbar` again anyway. I'm dropping the copies and reading the fields directly. The comment above the method says these may be null before `initViews` runs, and the null checks stay. One difference: a local snapshot would protect against the field changing between the check and the use. This code probably runs on the main thread, where nothing reassigns these fields mid-method, so reading the field twice is fine. I should still confirm that nothing off the main thread calls `updateProVisibility`.

In `refreshBatteryState`, which is posted through `ThreadPool.postDelayed`, I'm only renaming. The null check on `batteryOptimizationView` and the 1500 ms delay stay as they are.

The formatting fixes are mechanical. I'll normalise the `} else if` spacing in `onClick`, re-indent the `@Override` above `isImmersiveMode`, and drop the `// android.view.View.OnClickListener` trailing comment. The annotation already documents that `onClick` is an override. The comments describing behaviour stay: the keep-alive dot, the toggle observer owner, the request code 12 note, the click rejection and the pro-label flip.

No other file needs to change, because every renamed thing is private or a parameter name. For verification, the existing behaviour is what any test should pin. Returning from request 13 with `RESULT_OK` should still refresh the notification and update the colour, while other result codes should do nothing. Request 12 should still schedule a battery-state refresh. Tapping the pro label should invert `FeatureToggles.isEnabled()` and mirror the new value on `proLabelItem`. `updateProVisibility` should tolerate a null toolbar, null menu and null share view. A compile plus those checks is enough, since the intent is zero behavioural drift.